The study screens draw their section headers (the study-friends and study-groups sections, each with a "see all" link) and their error state with their own local helpers. The rest of the app uses shared UI components for these. The result is duplicated code and a risk that these screens drift from the app's common look and behaviour. The study screens should use the same shared header and error components as everywhere else. They must keep the same titles and link text, the same see-all and retry actions, and the same error message.

Right now `StudyScreens` calls `SectionViews.sectionHeader` twice. Each call passes a fixed title, a null slot, the fixed "see all" text, the `onSeeAll` action (a `c6.a_2` read from the remembered slot), the composer, 3462 and 2. The error branch calls `SectionViews.errorView(0, 2, composer, onRetry, null, message)`, then balances its nodes with `ComposeHelpers.endNodes` and returns early.

I want these to go through the shared components in `app.ui.components.UiComponents2`: `SectionHeader` and `ErrorMessage`. That way the study screens stop depending on a parallel set of views. I expect both shared functions take the same parameter order and the same changed/default masks, so each call can keep its arguments exactly. I still need to check both signatures against the call sites, and check that 3462 and 2 mean the same thing to the shared `SectionHeader`. I use the fully qualified name rather than an import, probably to avoid a name clash with something already imported in this file. I could instead make `SectionViews` delegate to the shared components. I'd rather not, because that keeps a pointless indirection around.

The error path matters most. The early return relies on `ErrorMessage` opening and closing its own groups just as `errorView` did. Otherwise the `endNodes` call and the extra `r(false)` will leave the slot table unbalanced. Related code is also moving model types onto shared app types, such as `Playlist` and `Routine`. Whether `SectionViews` has any callers left needs a look. Tests should check that each header shows its title and link, that the link fires `onSeeAll`, that the error state shows the message and retry fires `onRetry`, and that recomposition after an error does not break.